Nearly every UI test opens a level by hand with the same few lines: set the max level reached, tap the challenge button, wait for the map, then tap the level's tile. The copies have drifted apart: some wait before tapping, some check the opened level, some skip both. Opening a level should be one shared, consistently checked step that every test uses, including the ads test.

In the ads test, the first trip to the map sets the max level reached to 15 before tapping the challenge button. Later the test taps the challenge button again, waits for MapScreen, waits a second and taps the tile labelled "15". WinPopUpTest already has a static openLevel doing the same thing with an extra check on the screen's "level" field. PowerUpTest, LevelRulesTest, ExitPopUpTest, LifecycleTest and ReviewShareTest each inline their own version. I'm moving that helper into Ui as openLevel, next to a new start helper that presses Play and waits for the timer. Since openLevel lives outside any test, it throws AssertionError with device.describe() rather than calling JUnit asserts.

For AdsTest the call that sets the max level to 15 early can go. The first map visit only checks interstitial counting, and openLevel sets the level itself before it taps the challenge button. The SpiceGame import then goes unused, so I drop it. The later sequence becomes Ui.openLevel(device, 15). This also adds the level-field check the old inline code lacked. The rest of the test stays as it is: playToWin and asserting UnityAds.shown is 0. If the map takes longer than 5 seconds to appear, the test should now fail with a readable message.